On the best-seller list, the favorite icon sometimes ends up on the wrong product. This happens when the list refreshes while an add-to-favorite, remove-from-favorite or favorite-check request is still pending. When the server answers, whichever product now sits in the originally tapped row gets its favorite state changed, not the product the user actually tapped. It can also fail outright if that row no longer exists. The favorite state shown should always follow the product the request was made for, wherever that product sits in the list.

Today the controller's addToFavorite and the delete and check paths take a product_id and a position. In each success callback they call mViewModel.notifyFavoriteItem(position, …). The view model then does bAdapter.getItem(position), casts it to HomePageContentDao, sets the favourite flag and notifies that row. The position comes from the favorite event, not from a fresh lookup. If the adapter's data is replaced or reordered before the network answer arrives, that index points at a different item, or past the end of the list. So the bug is that the index goes stale across the asynchronous gap.

The product_id is already in scope in every callback, so the fix is to pass it instead of position. The view model can then walk bAdapter.getData(), match on getItemId(), and set the flag and notify that item. Re-checking that position still holds the same product would be an alternative, but it still fails when the row has moved. Looking the item up by id handles a moved row, a duplicate entry (every match gets updated), and a product that has left the list (nothing happens, with no crash). The position parameter on the controller methods probably becomes unused. I keep it for now so existing callers compile, and I update the doc comment. Any other callers of notifyFavoriteItem still need a look, because its argument now means an item id.

A test should fire a favorite request, swap or reorder the adapter data before the response, and then assert two things: the product with that id flips its state, and the product now at the old index does not.